The view-binding class for the account free-binding dialog stores its three clickable views in fields named clickView1, clickView2 and clickView3. Nothing says which button each field holds unless the reader traces it back to the findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when someone edits it. Each field should be named after the button it holds, which is the send-mobile, confirm or cancel button. Binding, listeners and unbinding should behave exactly as they do now. The same cleanup is being made in the sibling account settings binding.

Right now the constructor looks up R.id.btnSendMobile, R.id.btnConfirm and R.id.btnCancel with Utils.findRequiredView. It stores each result in a numbered field and attaches AccountFreeBindingSendMobileClickListener, AccountFreeBindingConfirmClickListener and AccountFreeBindingViewClickListener to them. unbind() throws IllegalStateException if target is already null. Otherwise it clears target, sets each listener to null and nulls each field. The numbered names are the only real problem. They carry no meaning, and the cancel button's listener is named generically, so you cannot tell clickView3 is the cancel button without reading the id.

I'm renaming the fields to sendMobileView, confirmView and cancelView, which follow the ids they hold. I'm keeping the pattern of one field per clickable view instead of folding the three into an array or a loop. Fields with real names are exactly what makes the unbind sequence readable, and an array would just swap numbered fields for numbered indices. The listener classes, the ids, the "method 'onViewClicked'" description strings and the order of operations all stay the same. That keeps the required-view failure messages and the throw-on-double-unbind behaviour unchanged.

These fields are private, so nothing outside this class can refer to them and the rename stays inside this file. The one risk is a mismatched rename, where a field is assigned under one name but cleared under another, or a listener is detached from the wrong view. The compiler catches leftover old names, so a swapped pair is the real danger, and I'll check each pair by eye. The sibling SettingAccountFragment_ViewBinding gets the same treatment. A useful test binds the dialog, clicks each of the three buttons to confirm the right handler fires, then calls unbind and checks that each button's click listener is null.